If fullscreen is turned on from another operation screen, returning to the first screen leaves its toolbar visible. The fullscreen state is shared, so on resume the toolbar should slide out of view just as it does when fullscreen is toggled on that screen directly. At present the two screens disagree about fullscreen until the user toggles it again.

In BaseSessionActivity, the method that positions the toolbar reads the toolbar's MarginLayoutParams, sets topMargin, and then invalidates the parent. Changing topMargin on the existing params object does not request a layout pass, and invalidate() only redraws. On a toggle inside the same activity, something else probably happens to trigger layout, so the bug stays hidden. On the resume path nothing does, so the toolbar keeps its old top. I'll call setLayoutParams(params) after changing the margin, which makes the view request layout. I prefer that to calling requestLayout() on the parent, because it is the standard way to apply changed params. I'll keep the invalidate() so the redraw still happens.

The test in OperationTest needs to reproduce the real flow. It opens "Assembly check", loads the page and idles the main looper, then checks that the toolbar's top is 0. It pauses the controller and builds a second OperationActivity from the same intent with Robolectric. In that second activity it clicks toggle_fullscreen and finishes. Then it resumes the first activity and idles again. The assertion is that the toolbar's top equals minus its height, meaning it is fully hidden.